The trajectory function query (a `trajectory_function_query` that puts each hit's function value into its return field) has no end-to-end test. A test living in a different package needs the relation tests' fixture data: the sample tracks, the polygon and the trajectory builder. Right now those are package-private, so they cannot be reused. They should be usable from other test packages, so the function tests check their results against the same known fixtures instead of copying them.

Today `TrajectoryRelationQueryTests` holds the shared fixtures. `TRACKS` is six tracks stored as flat x, y, time triples. `POLYGON` is a WKT square. `trajectory(double[])` turns a triple array into a `Trajectory` of `TrajectoryPoint`s. All three have default (package) access, so only the relation package can reach them. The new function-query test sits in the `query.function` package. It maps hit ids "0".."5" back to `TRACKS` entries to work out expected values, so it needs these members to be public.

I'll widen access to public and change nothing else. The data and behaviour stay identical, so the existing relation tests are unaffected. I could instead move the fixtures into a shared helper class, but that would churn the existing tests for no real gain. Copying the arrays into the new test would risk the indexed documents and the expected values drifting apart. `indexTracks` in `TrajectorySimpleRelationQueryTests` must become public for the same reason, since it indexes these tracks as documents "0".."5" of "vessels". No new assertions are needed here. The existing relation tests should keep passing, and the function test compiling against these members confirms the visibility is sufficient.